The data-binding classes for our layouts, including the one for item_election_thread, extend a base class and call a default-component helper from a package named `unnamed` that is unclear. The helper also goes by a different name in each class (`ro0`, `BindingUtil`, `BindingDefaults`, `ComponentRegistry`) even though every class makes the same call. This makes the bindings hard to read and ties them to code nobody recognises. They should build on the standard AndroidX data binding library, with inflate and bind behaving exactly as they do now.

Right now ItemElectionThreadBinding extends `unnamed.BindingBase`. The overloads that take no component (the three-argument inflate, the single-argument inflate, and bind(View)) first call `ro0.f()` and then delegate with a null component. The deprecated overloads that take a component skip that call and go straight to `BindingBase.inflateInternal` with `R.layout.item_election_thread`, casting the result. The sibling bindings follow the same shape but call `getDefaultComponent()` on helpers with different names. So `ro0.f()` is most likely the same default-component lookup under a name that is unclear. That inconsistency is the real problem: one concept is spread across several unclear types.

I could settle on one of the existing helpers, such as `BindingDefaults`, but that keeps the `unnamed` dependency. The better fix is to extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` directly. `ViewDataBinding` already provides the protected static `inflateInternal`, so the call sites only change their qualifier.

I want to keep the existing behaviour intact. The return value of `getDefaultComponent()` is still discarded. The component-taking overloads still do not call it. The casts still depend on `item_election_thread` producing this binding type, and a wrong id still throws ClassCastException. The comment that mentions `ro0.f()` has to name the new call.

This file is one of several, so every other binding that uses these `unnamed` helpers needs the same edit. The constructor and `bind(view, component)` are not part of this edit, and I still need to confirm that their `super(...)` and bind calls match `ViewDataBinding`'s signatures. I also need to check that data binding is enabled in the build.

A test should inflate `item_election_thread` through each overload and check two things: the result is an ItemElectionThreadBinding with its eight views non-null, and `tvTimer` is a TimerTextView. It should also check that `bind` on an already inflated view returns a binding for that same view.